When a user has saved their gender as "保密" (secret, stored as sex=2) and opens the gender dialog on the profile screen, the "保密" option is not shown as selected, so the dialog looks as if nothing was chosen. The dialog should highlight "保密" for these users, with neither boy nor girl selected, so it matches the saved profile.

SexSelectDialog marks boyView for gender 0 and girlView for gender 1, but it only marks secretView when gender is 3. The profile stores "secret" as sex "2", so a saved secret user never gets any option highlighted. The same check against 3 appears in two places: the initial selection when the dialog is built, and the branch that toggles the three views. Both need to compare against 2. I am changing the value the dialog compares against, not the stored data, because 2 is what the server user record holds. I still need to look at whether the dialog also writes 3 back when the user taps "保密". If it does, that write also has to produce 2.

The test in ProfileTest logs in, sets the stored user's sex to "2", and opens ProfileFragment. It then taps profile_sex_cover and asserts that dia_sex_secret is selected while dia_sex_boy and dia_sex_girl are not. That pins the saved-value mapping, and the second assertion makes sure the fix does not leave a stale boy or girl selection.